The socket receive thread sometimes hands incomplete or padded frames to the business layer. A single read can return fewer than 22 bytes, and the whole buffer is dispatched anyway, leftover bytes included. The layer should receive exactly the bytes that actually arrived, with short reads completed where possible.

Right now ReceiveThread calls inputStream.read(mBuffer, 0, 22) once and, if the result is positive, passes the whole mBuffer to dispatchData. A stream read may return fewer bytes than requested. When that happens the frame is split: the tail shows up on a later loop pass as if it were a new message. Meanwhile the unfilled part of mBuffer still holds stale bytes from an earlier read, and those get dispatched as though they were real data.

I will keep reading into the remaining space until 22 bytes are in, and stop early if the stream returns -1. Then I dispatch Arrays.copyOf(mBuffer, read), so the business layer gets only valid bytes and its own array, not the reused mBuffer. I prefer this to trimming the data downstream. If EOF arrives part-way through, read stays positive, so the partial data still goes out through the dispatch branch. The ReDataUnderZero path then fires on the next pass, when read returns -1. A test should feed the thread a stream that delivers 22 bytes in fragments and check that one 22-byte array is dispatched. It should also check that a stream which ends early produces an array of exactly the received length.